The add-assistant popup validates the phone number with its own separate mobile check. We want one shared rule used across the app: a mobile number is exactly eleven digits whose first two digits are 13 through 19. Then every screen accepts and rejects the same numbers.

When the user confirms, AddAssistantPopup reads the phone and name fields and calls MobileValidator.isMobile on the phone text. It goes on only if the phone is non-empty and that check passes. If the name is empty, it shows the qsrxm toast. I want the mobile rule to live in one small utility. It will be a final class with a private constructor and a precompiled pattern anchored at both ends: a 1, then 3–9, then nine more digits. The popup calls that utility instead. The existing StringUtils.isEmpty guard and the name check stay as they are.

The new check is null-safe. It does no trimming, so input with spaces, dashes or a country prefix is rejected. Other callers of MobileValidator still need a look, and so does whether the class should go once nothing uses it. A test should pin down the following:
- An eleven-digit number starting with 13 or 19 passes.
- Prefixes 10, 11 and 12 fail.
- Ten-digit and twelve-digit strings fail.
- Null fails.
- Input with surrounding whitespace fails.